When sqlBuildQuery is handed a query-chunks object, it writes the default columns, rows, sort and group chunks back into that object. Building SQL from the same chunks a second time then duplicates the defaults and gives a different query. The same input should always give the same SQL, and the caller's chunks should be left unchanged.

Right now the build step in DbbSqlEngineImpl joins defColumns_, defRows_, defSort_ and defGroup_ onto the caller's chunks with concatenate. It then stores the results back into dbbSqlQueryChunks.columns, rows, sort and group. Everything after that, such as dumpchunks, tablesCompute, sqlBuildSELECT, sqlBuildSORT, sqlBuildGROUP and computeRowSelectionClauses, reads those fields. So each call adds the defaults again, and a second build of the same object has the default ID column twice.

I could copy the chunks object at the start, but holding the four concatenated arrays in local variables is simpler and touches nothing outside this method. Each of the later calls then takes the local array in place of the field. Whatever code comes later in the method probably needs a look to make sure it no longer reads the chunk fields. For the test, I register a default column, build the same chunks twice with countRowsOnly false, and check that both SQL strings are equal.